The structures test for the simple array covers only one-dimensional arrays of structures. Two cases are not checked. The first is a sort comparison of two rows that are equal on their keys when the last key slot is empty. The second is a two-dimensional array of structures built through the same allocator. Both should work: equal rows should compare as equal, and each cell of a 2×2 grid should hold a usable structure. The test should lock these in so they cannot regress.

The structures test builds a `WDTableauSimple` with an anonymous `IWDAllocateur` that creates `St` instances, typed 36 and not dynamic. It resizes to two and checks cloning and value isolation. Because the allocator is written inline in the constructor call, it cannot be reused. I pull it into a local so a second array can share it. I then extend the same test rather than adding a new one, since the `St` fixture and the `st()` helper are already there.

There are two things to pin down. First, a `RowComparator` built from a key column on `mWD_st_ID` plus a trailing null `SortColumn`, both ascending, must return 0 when comparing a row with its clone. The null key has to be skipped or treated as neutral, not dereferenced. The comparator code probably needs a look to confirm that. Second, a `WDTableauSimple` with dimensions {2, 2} built from the allocator must give a structure at `get(2).get(2)` whose `mWD_st_Nom` keeps the value "Monge". That proves the inner dimension also allocates through the allocator. The indices here are 1-based, as in the existing `get(1)` and `get(2)` calls.